The per-list "reload on next show" flags are reached in inconsistent ways across the song-list screens: different holder accessors, array names and enum types. The wanted outcome is one shared set of reload flags, one per list, that every screen reads and clears the same way, so a sort-order change reloads each list exactly once.

Today the artist detail screen's onResume reads PlayerHolder.instance, checks holder.flags indexed by PlayerHolder.Screen.ARTIST_DETAIL.index, and if it is set calls reloadSongs and updateUi, then clears the flag. Other screens reach the same idea through PlayerHolder.state.flags, refreshFlags, or enums named Flag, Type or Category. That scatter is the problem. I'm replacing it with a single PlaybackHolder object that holds a reloadFlags BooleanArray sized to a ListType enum, where index is the ordinal. Because it is an object, there's no instance accessor, and holder becomes PlaybackHolder itself. I'm keeping the local alias so the rest of the method still goes through holder.

The consume-once behaviour has to survive as it is. The flag is cleared only after reloadSongs and updateUi, so one request still causes exactly one reload. The remaining callers, such as folder, album, total and the many and recent detail screens, and whatever sets these flags when the sort order changes, need the same move. Otherwise something still points at the old names. A test should set the ARTIST_DETAIL flag, resume the screen twice, and check that it reloads once and that the flag ends up false.